The settings panel that holds the sound and shadows toggles calls the Kotlin runtime's internal null-check helpers. These are not meant to be called directly. The panel also routes its colour tweaks through a single reused `Actor title` variable, which makes a simple "colour these pieces with the theme's fore colour" step hard to read. I want this panel, and the other settings classes that do the same, to read as ordinary Java without the internal helpers. What users see must not change: the same colours, the same checked states taken from prefs, and the same shadow background rule.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `main` and `getValue` just after `super(main.getAssets().getSkin())`. The super call already dereferences `main`, so that check can never be the first to fail. `getValue.invoke` runs a few lines later to build the sound label, so a null `getValue` fails there anyway. The only difference is the exception message, which no longer names the parameter. I'm fine losing that, though I should check that no test asserts on the message.

The colouring works by assigning `checkBox.getImage()` to `title`, null-checking it, and setting its colour. It then does the same for `checkBox.getLabel()` and `basicBox.getLabel()`. The checks exist only to guard the temporary. I'll chain `setColor(main.getAssets().getTheme().getForeColor())` directly onto each getter and drop `title` along with the `Actor` and `Intrinsics` imports. I could swap in `Objects.requireNonNull`, but that keeps the noise and adds no protection. If either getter returned null, the chained call would still throw at that line. `Function1` stays, since it is the declared type of `getValue`.

The neighbouring classes do the same thing and should be cleaned up in the same pass so the package reads consistently. `SettingsPanel` has the same parameter checks, a `Skin` temporary for the shadow patch, and brace-scoped label temporaries. `SettingsScreen` checks `main`. Both also call `SoundManager.playSound$default(..., false, 2, null)`. That can become a plain `playSound(SoundEffect.BUTTON_COMMON, false)` only if the flag's default is `false`, because mask `2` makes the call ignore the passed `false` and use the flag's default instead. It is probably worth grepping the rest of the project for other `Intrinsics` or `$default` uses.

Behaviour must not move, and a test should pin that down. After building `ToggleOptionsPanel` with a known theme, the checkbox image, the checkbox label and the shadows box label should all carry the theme's fore colour. `checkBox.isChecked()` should match `isSoundEnabled()`, and `basicBox.isChecked()` should match `isBorderEnabled()`. The background should be set only when `isBorderEnabled()` is true. The existing listeners, including `SoundToggleListener` and the one that rebuilds the screen when shadows are toggled, are not part of this cleanup and should behave as before.